The registry checklist browse code calls Kotlin's Intrinsics through opaque one-letter names such as e and d. Readers cannot tell what these guards do. I want the null-check calls to use their real, descriptive names so the code reads clearly and links to the standard library without surprises.

In provideRequestGetter, each parameter (browseRetrofitRequest, registryChecklistBrowseTracking, performanceManager) goes through Intrinsics.e with a label before BrowseRequestGetter is built. That call is the parameter null guard, so the plain fix is to call Intrinsics.checkNotNullParameter with the same labels ("apiService", "tracker", "performanceManager"). Behaviour should stay the same: a null argument still fails fast with that label, and the constructor order stays performance manager before tracking data. I'm not adding a wrapper or dropping the checks, because the factories should keep rejecting null inputs exactly as they do now.

The same rename has to happen across the other providers, mappers, consumers and the filter in this module. Intrinsics.d, used on a lambda value in the schema consumer, becomes checkNotNullExpressionValue, not the parameter variant, since it checks an expression and not a parameter. A test should check that a null argument to provideRequestGetter still throws naming "apiService", and that valid input still yields a getter.